In the member list, tapping a member's video-chat button switches its icon, but the member's own video-chat state stays the same. Because of this, a second tap does the wrong thing and the list drifts out of sync with the icon. Each tap should toggle the member's state together with the icon.

Right now the click handler in MemberListAdapter uses member.isOnVideoChat() to choose a branch. When the member is not in a video chat and videoChatCallback.canOperate(userId) allows it, the icon becomes btn_video_disconnect. When the member is in a video chat, onAvatarChanged fires, the icon goes back to btn_video_connection, and onNicknameChanged fires. The flag never changes, so every later tap takes the same branch as the first one. MemberInfo has a getter for onVideoChat but no setter, so I need to add setOnVideoChat. The member is the object that knows its own state, so the adapter should update it there rather than keep separate state of its own.

When I set the flag, it has to match the guards that already exist. The flag becomes true only inside the canOperate check, so a refused request leaves the member untouched. The flag becomes false after onAvatarChanged and before the icon changes, so the state and the icon move together. A test should tap twice and check that the flag and the icon alternate. It should also check that a refusal from canOperate leaves both of them unchanged.